The fans list screen loses or corrupts data when requests go wrong. Starting a refresh throws away the cached list before any reply arrives. Load-more pages overwrite the cached first page. A failed load-more skips a page on the next try. Fast scrolling can fire several load-more requests at once. A reply without a "data" object crashes. A malformed first-page reply leaves the screen stuck, and the failure state does not show properly. The cached list should stay until a good first page replaces it, paging should stay consistent, and failures should leave a usable, retryable screen.

Today getFansList(false) sets p to 1 and immediately assigns a fresh, empty foundDoyenList, before the request has even gone out. The comment in the setup code says the cached list is shown first so the screen has content before the network reply. But the reset happens up front, so that cached content is discarded the moment the refresh starts. If the reply fails or is unusable, nothing puts it back. I want the fresh list created inside parseData, only once ret is "0" and only when loadMore is false. That way the cache survives until a real first page is ready to replace it. I considered resetting the list in the success callback instead. Doing it in parseData keeps it next to the append loop, and the doc comment on parseData can say a first page starts a fresh list.

The cache write in the success callback saves result whenever listArr has rows, and the comment openly says this includes load-more pages. So after scrolling, the stored entry under the user id holds page two or later, and the next launch shows the wrong rows as "cached". Only a first page should replace it, so the condition needs !loadMore. The same block calls data.optJSONArray with no null check, and listArr.length() with no null check. A reply with ret "0" but no "data" object throws a NullPointerException, which the JSONException catch does not cover. parseData has the same problem in datas.optJSONArray and in the loop bound. I'll guard all of these so a missing data object just yields no rows.

Paging state is the next issue. getFansList(true) increments p before the request. The failure callback never undoes that, so a failed load-more makes the next attempt ask for the page after the one that was lost. On a load-more failure I'll decrement p. The scroll listener is also wrong: it sets isRefreshing to true, calls getFansList(true), and sets it back to false right away. The request is asynchronous, so the flag guards nothing, and repeated scroll events can launch overlapping requests that each bump p. I'll drop the immediate reset. Instead, isRefreshing gets cleared in the failure callback and after parseData in the success callback, only for load-more calls, since only the scroll path sets it.

For failures, parseData catches JSONException and only prints the stack trace. A malformed first-page reply leaves the screen in its loading state with no retry. On a first page I'll set isLoadSuccess to false and call onLoaded(), which matches what the failure callback does when there is no pUtil. In the failure branch of onLoaded, loadfailView is made visible twice. That duplicate was almost certainly meant to be loadingView, probably the container the fail view sits in, so I'll make that visible instead.

Some edge cases need care. A non-"0" ret on a first page now leaves the previous list in place rather than emptying it, which fits the rule that bad replies never overwrite good data. The "目前只有这些哦" label logic, which checks for fewer than 25 rows, stays as it is; with a null listArr it simply doesn't fire. The scroll listener and initUIData still read the listArr field. With null data that field becomes null, and the existing null checks there should handle it, though initUIData deserves a look.

Tests should cover several things. A failed first-page refresh keeps the cached rows visible. A successful page-two reply does not change the stored cache. A failed load-more followed by a retry requests the same page number. Two scroll events while a load-more is in flight produce one request. A ret "0" reply without "data" neither crashes nor writes the cache. A malformed first page shows the retry view.